The home-tab tests cannot put the device at a real place. A test can give the device a last GPS fix, but the address and city are injected by hand, so the path from a fix through reverse geocoding to a detected city is never tested. I want tests to be able to say "the device is here, and this is the address Android's Geocoder reports for it, or none". This would let us check the Beijing case end to end, and also a place whose city is not in the service's list.

Today each test builds its own fix. In the main-activity test, a private helper enables the GPS provider on the shadowed LocationManager and sets a last known location. Then a separate `located` step pushes the city and full address into the screen directly. So the location client's address lookup is skipped in the very tests meant to cover it. A place outside the city list can't be set up honestly either, because its address never comes from geocoding.

I'll add a shared `deviceAt(lat, lon, city, street)` in TestSupport. It sets the fix the same way the old helper did. Then it builds a `Geocoder` with `Locale.CHINA`, programs its shadow with one `Address` whose locality is the city and whose first address line is city plus street, and hands that Geocoder to `LocationClient` through a static `geocoder` field. That field has to exist in the client and be used for the lookup, which other code still needs to provide. When city is null I leave the shadow unprogrammed, so the lookup should come back empty, which gives the "fix but no address" case. The shared reset must set that static field back to null, or a later test would inherit another test's place.

The tests I want to hold steady are these. Beijing resolves to city id 1, `currentAddress` is the joined line, and latitude is 39.91. A Guangzhou address, which is in no listed city, brings up the city picker with no `selectedCity` and latitude left at 0. The old knownFix becomes the no-address case.